The inner AsyncTask that loads the "areas of expertise" (擅长领域) list for a profession is called GetCompanyTask, and its field is mCompanyTask. The name has nothing to do with companies. In this registration-completion activity the comment on the field even says it fetches companies. The same misnamed task appears in several activities: user info, doctor and student certification editing, and the areas picker. Readers are misled about what the request does. Please rename it throughout so the name, the field and the comments describe fetching expertise areas. Behaviour must stay exactly the same.

Today this activity holds a GetCompanyTask in mCompanyTask, with the comment "获取公司task" (fetch company task). It is created in the user-info success path once professionCode is non-empty and isFirst is still true. It is constructed with that professionCode and executed. It is cancelled and nulled in the teardown block alongside userInfoTask. Several comments refer to it by name. One says the areas list from a profession result replaces the one GetCompanyTask fetched. Another says areasData may be null if GetCompanyTask has not finished. A third says the areas row stays hidden until GetCompanyTask can show it. Everything around it, including areasData, layout_us_areas and the picker bundle, concerns expertise areas. So "Company" is simply the wrong word, and the field comment makes it actively misleading.

I'll rename the class to GetAreasTask and the field to mAreasTask. I'll fix the field comment to say it fetches expertise areas, and update the three explanatory comments so they still name the right task. I'm choosing a plain rename over extracting one shared task class. Each activity keeps its own inner class, and those classes probably differ in what they do with the result and in their constructors; the areas picker's version takes no argument. Merging them would change structure and risk behaviour, and behaviour is not what this is about. I also considered renaming only here, but that would leave the same task under two names across the app. That is worse than either name alone.

The same rename has to go into StudentCertifyUserInfoEditActivity, DoctorCertifyUserInfoEditActivity, AreasExpertiseActivity and UserInfoActivity. That covers their field declarations, creation sites, cancellation blocks and any comments naming the old class. In the doctor activity the constructor parameter is a bare `s`, so I'll rename it to professionCode while I'm there. Since these are separate inner classes with the same simple name, there are no clashes. I still need to search the project for any other reference to GetCompanyTask or mCompanyTask, in case anything else still uses the old names.

Nothing observable should change. The isFirst guard, the professionCode check, execute(), cancel(true) and the nulling in teardown all stay as they are. No test targets the class name. The useful check is that the project compiles with no leftover references. Beyond that, a profile with a profession should still trigger exactly one areas fetch. The areas row should appear when a list arrives. Leaving the activity should cancel the pending request.